ValueSelector only works with Position values, so the selection and interpolation logic can't be reused for other animated quantities that share the same shape. Selectors should operate on a general animation vector type, so any animated value can use them, not only positions.

ValueSelector exposes isActive alongside buildStart, selectKey and buildEnd, the last three typed on Position, plus a default across that takes a key from selectKey and always hands it to buildStart, never to buildEnd. Nothing in these signatures depends on the value being a position specifically. The selector just picks a key from three values and builds a result from them. Tying it to Position is what blocks reuse. I'm retyping every parameter and return value to AnimationVector instead of making the interface generic, since a generic parameter would ripple into every implementer and caller. I'll probably introduce AnimationVector as a common type that Position can be treated as, though whether it's a supertype or a replacement still needs a look.

The behaviour of across stays exactly as it is, including its documented start-side-only rule. Every implementer of ValueSelector and every caller passing Positions has to be updated to the new signatures. A test should pin down that across still routes the selectKey result into buildStart and yields the same values as before for position-like inputs.